The account verification status line is still not drawn by the main compose lambda. Its slot, case 14, sits in the file's helper for pending cases, so the verification screen shows nothing there. It should render from the main dispatch. A loaded verification shows the approved, in-progress or waiting text. A rejected verification shows the rejected text in the caution red with an info icon, and tapping the icon opens the explanation dialog. Any result that is not a loaded success should leave the slot empty. This matters because users cannot see why their verification failed, or what its status is.

Right now `renderPendingCases` holds branch 14 next to other unfinished cases. The branch casts `primaryCapture` to `ar.l_2` and draws only when it is an `ar.k_2`. It reads the `vp.k_2` state out of `(result.a as yo.c_2).a`. For `CANCEL` it builds a centre-aligned row by hand. The row holds the rejected string, coloured `iw.p0_2.d`, then a 3f spacer, then the `ic_info_red_background` image. The image is clickable through a remembered `ea.k_2.p(infoDialogState, 6, ...)`. For every other state it picks a string by ordinal through `ea.k_2.f` and draws it in `iw.p0_2.j`.

The reason it never works is that the branch depends on pieces that are missing or incomplete. `ea.k_2.p` accepts kinds 11, 9 and 10. Kind 6 probably lands in the default branch, which throws "no state callback of kind". The click callback would therefore fail the first time the slot composes. It does not wait for a tap, because the callback is created during composition. There is no `ea.k_2.f` helper for the keyed string read. `p0_2` has no caution colour at `d`. The `ar` and `yo` names the branch casts to also need to exist.

My plan is to move the branch into the `when` inside `ComposeContentLambda` itself, beside the camera case, and keep its body as it is. The composer group keys and the skip check on `(changed and 3) == 2` have to stay intact. If I rewrote it as a tidier composable, the keys and the slot layout would drift away from every other case in the dispatch. I could also keep it in `renderPendingCases` and just supply the missing pieces. That would leave a working case in a helper whose name says it is unfinished. After the move, `j0_2` and `ma_2` are no longer used here, so their imports go. The other file needs `j0_2` imported. I still need to check that `ma_2` resolves there.

The other changes are these. In `ea.k_2.p`, kind 6 maps to true, and its doc comment says so. I add `f`, which reads a string resource inside its own replace group under the given key. I add the caution constant `d` to `p0_2`. I add `yo.c_2` as the holder of the state, and the `ar` aliases onto `app.state.AccountState` and `SuccessResult`, with an `a` accessor for `data`. I also need to check that `p2.b_2.k`, `m3.k_2`, `zc.v_2` and `k0_2.B0`/`V` resolve in the destination file, as they do here.

Some edge cases stay as they are. A non-success result draws nothing. The choice of text depends on ordinals 0, 1 and 2 of `vp.k_2`, so reordering that enum changes the text shown. `CANCEL` is matched by identity first, so it never reaches that choice. Any other ordinal opens and closes an empty group and leaves `statusText` at its starting value. I need to confirm that value is sensible, probably an empty string, where it is declared in the destination. The remembered click callback uses `empty` as its sentinel, so it is built once per slot. `infoModifier` is built from the same `modifier` as the row, so I should check that this does not double-apply padding or size.

A test should cover several things. Loading, error and empty results draw nothing. The first three states each show their own text in the plain colour. `CANCEL` shows the rejected text in the caution red, next to the info icon. Tapping the icon sets the dialog state to true, and kind 9 or 10 still sets it to false. Composing the `CANCEL` slot no longer throws. The row also needs checking on recomposition, when the composer is not inserting and reuses its node.